Client error reporting is broken: the exception-reporting Retrofit instance is never built, so reading it fails. Reports of failed HTTP calls (URL and masked request body) probably never reach the server. Reporting must work again so failures can be seen and diagnosed.

Right now `getRetrofit()` in `ExceptionRetrofitManager` is an expression body: an `apply` block on the object checks `::retrofit.isInitialized`, builds the instance under a `synchronized` recheck, and then `.retrofit` is read. The compiler in use, Kotlin 1.7.21, drops that `apply` block. So `retrofit` is never assigned, and the trailing read hits an uninitialized `lateinit`. Every use of `apiService2` then fails.

The fix is to make `getRetrofit()` a plain block body. It keeps the same outer check, lock and inner recheck, and ends with `return retrofit`. I could move this to `by lazy`, but keeping the existing double-checked structure is the smallest change. It also keeps the race handling where two threads both see the field unset and only one builds it. I'll leave a comment saying why it must not go back to `apply`.

A test should drive a request that fails on the server and confirm a report lands in the client logs. The report should carry the request URL and show a password field masked as `password=***`. That test probably goes through this path.